The view animation helper depends on animation types with unclear single-letter names. That makes it hard to tell what property, colour and text-colour animations actually build, and hard to maintain. A related bug: when both a duration and a start delay are set on a chain, the delay overwrites the duration instead of delaying the start. I want the helpers written against the standard NineOldAndroids animation API with readable names. Duration and start delay should each apply on their own.

Right now ViewAnimator imports com.a.a.d and com.a.a.k and keeps a List of com.a.a.a. Property animations go through k.a(view, name, values). The colour helpers build a k and call a(new d()). What these names mean is unclear from the code alone. AnimatorBuilder consumes getAnimators() and wraps the result in a com.a.a.c set, so both classes are tied to the same opaque types. That is also how the start-delay bug hides. The builder passes startDelay to the same b(...) call as duration, so when both are set the last one applied wins.

I'm moving ViewAnimator onto com.nineoldandroids.animation and using what each call means. animateProperty becomes ObjectAnimator.ofFloat with the dp-converted values. backgroundColor and textColor become ObjectAnimator.ofInt with an ArgbEvaluator. Colours are packed ARGB ints, so they need that evaluator to blend per channel instead of counting through integer values. The list and getAnimators switch to Animator. AnimatorBuilder has to follow in the same step, since it reads getAnimators. There the set becomes AnimatorSet with playTogether, setDuration, setStartDelay and setInterpolator, plus a real AnimatorListener with onAnimationStart and onAnimationEnd. The OnPreDraw hook calls start(). Calling setStartDelay separately fixes the overwrite.

The existing behaviour stays as it is: textColor still skips views that aren't TextViews, and one animator is still added per target view. A test should check three things. A chain with both duration and startDelay keeps both values on the built set. backgroundColor interpolates through ARGB blending. The start and end callbacks still fire.